The phone-number screen's editor-action handler still depends on FirebaseUI's ImeHelper helper and calls an old preferences accessor. Both are being moved off across onboarding. The handler should work without that dependency, and unhandled editor actions should be declined rather than forwarded to the library.

Right now EditorActionHandler switches on a kind value. For the phone case it consumes the key, and when the trimmed input is exactly 10 characters it logs "onboarding_mobile_num_entered" with the course and phone, then calls triggerOtp. Any other kind falls to a default branch that casts the target to ImeHelper.DonePressedListener and delegates to ImeHelper.a. That unclear call ties this class to FirebaseUI internals. The cast would probably also throw if the target doesn't implement that interface.

I'll drop the import and the default branch and return false after the switch, so unknown kinds simply report "not handled" to the TextView. The course read moves to MyApplication.getPreservedStringValue, matching CourseSelectionFragment, which now saves through savePreservedValue. Other callers may still register this handler with non-phone kinds and expect done-press callbacks, and that needs a look. A test should check that a 10-character number triggers the OTP and logs the event, that shorter input returns true without triggering, and that unknown kinds return false.